The accessor on GenericView that returns a view's configured options is called getItems. That name reads like the adapter's list rows, so anyone reading ItemAdapter or DetailPopupClick can confuse the two. It should carry a name that says it returns the view's options, and every caller should use that name.

GenericView.getItems lazily queries ViewOption rows for its viewId, ordered by "orden", and caches them in the items field. ItemAdapter calls it in two places. One inflates an ImageButton per option when not in gridMode. The other attaches an ActionClickListener to the matching OptionButton by comparing ids. DetailPopupClick also iterates it to build the dialog buttons. Inside an adapter that already deals in list elements, "items" is ambiguous, so I am renaming the method to getOptions.

I will change only the method name and leave the private items field and its @ClearableField annotation as they are. The caching behaviour stays the same, and the field is not a public name. Doing a pure rename keeps the change small. The Javadoc comments in GenericView and ViewOption that refer to getItems need updating too. I still need to search for any other callers, including reflection or string references. There is no behaviour to test. A compile check, plus confirming that the option buttons and the popup still render, should be enough.